The doc comments in the Feiniu string resources file still describe accessors by numbers, such as "StringRes18 (18 + 30 = 48)", and claim that accessor numbers and field numbers differ. The public accessors are Res.string extension properties named after resource keys. The comments should name those accessors so readers can tie each lazy field to its getter.

Each private field in this file wraps a factory in a Kotlin lazy and carries a ResourceContentHash, and each public getter on Res.string reads one field. The header and the note on feiniuStringLazy48 still describe numbered accessors and arithmetic offsets. Readers go to the getters, which are named after resource keys, so those comments point them at things they cannot find. The real point is still true: field names like feiniuStringLazy48 do not follow the keys, so the mapping has to be read from the getters. I'm keeping that warning and rewording it around keys instead of numbers. The feiniuStringLazy48 note becomes a reference to Res.string.feiniu_load_failed.

This is comment-only, so behaviour and the hash annotations stay the same. The sibling resource files are getting the same key-based wording, so this file should read the same way. Any other numbered-accessor references further down this file probably need the same treatment and are worth a scan. There is nothing for a test to pin down beyond existing behaviour.